The composable content classes in the remap screens still describe their callbacks through the project's own short-named interfaces: u4.f_2 for three-argument item lambdas, u4.c_2 for one-argument callbacks, u4.a_2 for click handlers and u4.e_2 for two-argument ones. These names say nothing about what they are, and they keep this code out of line with the standard Kotlin function types that the rest of the stack uses. I want ActionListContent and its sibling content classes to declare and cast their callbacks with the ordinary function types, and to behave exactly as they do now.

ActionListContent is a single class that implements u4.f_2 and dispatches on caseId inside invoke(p1, p2, p3). Each case casts firstArg, secondArg and the three parameters to the types it needs. It remembers callbacks through composer.K() and composer.f0, checking for the empty marker t0.n_2.a. It then hands those callbacks to helpers such as Composables.rowBody, Composables.footerRow, Screens.IntentField, p0.a2_2.a and androidx.compose.foundation.a_2.c. Every hand-off carries a cast to one of the u4 interfaces: u4.a_2 for onClick, and u4.c_2 for the intent field setters, the extras setter, the footer content lambdas and the accent case's secondArg. The arity of each one is clear from how it is used. f_2 is invoked with three arguments, c_2 with one, a_2 with none, and e_2 with two.

I need these interfaces to line up with Kotlin's standard function types. In Kotlin that means the class extends (Any?, Any?, Any?) -> Any?, which keeps the existing override of invoke with three Any? parameters. The casts become () -> Any? and (Any?) -> Any?. In the Java siblings, which are SettingsUiContent, AccessItem, FooterItem, GroupFooterItem and ContentLambda2, the same change shows up as implementing Function3 and casting to Function0, Function1 and Function2 from kotlin.jvm.functions. Those classes also need the imports.

I could add a typealias for u4.f_2 and friends, or make the u4 interfaces extend the function types. Either would leave the unclear names in place across every call site, so they fix nothing for a reader. The better route is to replace the types at the use sites and have the classes implement the standard interface directly.

The main risk is a mismatch between what the callees accept and what the values really are. rowBody, footerRow, IntentField and the foundation clickable helper must take function types after this change, and I still need to check each signature. The remembered objects also have to implement the matching standard interfaces. That covers a0.l_2, app.compose.ValueSetter, LambdaWrapper, TimingSectionContent, DispatchLambda, ActionRunner, Dispatcher and ServiceStateCheck. If any of them still implements only a u4 interface, the cast fails at runtime with ClassCastException, not at compile time, and only when that case renders. The casts are unchecked for generics, so a one-argument lambda cast to the wrong arity still fails at runtime, and I have to match the arity exactly. The same care applies to the values captured in firstArg and secondArg, such as the accent callback in case 4, because callers construct those elsewhere.

Beyond the classes I can see, every other implementer and caller of the u4 interfaces needs the same treatment. After that the u4 types should become unused, which I still need to confirm before deleting anything. Control flow stays the same. The branch on caseId, the remember logic, the composer.Q() skip paths and every integer flag argument, such as 48, 0 and 3456, keep their current values. Only the declared types change.

For tests I would render each case of ActionListContent and the sibling content classes and confirm none of them throws ClassCastException. I would also fire the callbacks: tapping the row's onClick, editing each intent field so the right ValueSetter index updates the SinkHolder, and clicking an accent item so its callback receives the selected Accent. A type check that each content class is a Function3 would catch a missed implementer cheaply.